The fuel burn-time handler for our mod's wood blocks wraps every block lookup in an explicit cast to Block. That cast adds noise to a long chain of comparisons and probably no longer matches how the block registry entries are typed alongside the other changes in this set. I want the handler cleaned up so each comparison reads directly against the registered block, with no leftover imports. Behaviour must stay exactly the same: every log, wood, plank, slab, stair, pressure plate, button, fence and fence gate keeps its current burn time, and the two fuel items keep theirs.

The handler takes the item stack from the FurnaceFuelBurnTimeEvent and runs through an if/else chain. It first compares the item against two registered items, setting 336000 for the first and 2400 for GASOLINE. For each Lex block it compares the item against the block's item form, setting 300 for log, wood, planks, stairs, pressure plate, fence and fence gate, 150 for the slab and 100 for the button. Each block comparison is written as a cast of LexModModBlocks.X.get() to Block, followed by a call for the item form. The purpose of that cast is unclear. If the registry entries in LexModModBlocks already hand back a Block or a subclass, which is probably the case or is being made so elsewhere in this change, the cast does nothing and the method call resolves without it.

I am dropping the cast at each call site and calling the method on get() directly, rather than adding a helper or converting the chain into a lookup map. The chain is simple, and the goal is less noise with the control flow left untouched. A map would change the structure and the evaluation order for no real gain. I also need to check how the LexModModBlocks fields are declared. If any entry were typed loosely enough that the method isn't visible without the cast, the code would stop compiling. The compiler would catch that immediately rather than it turning into a runtime surprise, but I'd still rather confirm it up front.

Once the casts are gone, the Block import is unused, so I remove it. That leaves ItemStack, the event class and the annotation imports. No burn-time value changes and no branch is added or reordered, so the first match still wins as before. Items that match nothing still leave the event alone, because the chain still has no final else.

For testing, I'd pin down that each of the nine Lex blocks' items reports the same burn time it does today: 300, 150 for the slab, and 100 for the button. The two item fuels should keep 336000 and 2400. An unrelated item should keep whatever burn time the event already carried. A clean build is the main check that the casts were truly redundant.